Across the constant and type-resolution code, imports are renamed with aliases such as KotlinType2, TypeContext, ResolvedType, ChapterItem and ErrorTypes. Readers have to keep translating them back to the real compiler types. Signatures should name KotlinType, ModuleDescriptor and the other types directly, so the code is easier to read and search.

In IntegerTypeProvider, KotlinType is imported as KotlinType2, so getType returns KotlinType2. The function really returns the module's built-in Int from getPrimitiveKotlinType(PrimitiveType.INT). The alias adds nothing: no other KotlinType is in scope that would clash. It also makes the override look as though it uses some other type than the one IntegerValueConstant declares. The same aliases appear in the sibling constant classes and helpers, and some are worse. ChapterItem for AnnotationDescriptor and SpecialKotlinType for ErrorType actively mislead.

So I drop the alias and use the plain name in the signature, rather than keeping the alias and only documenting it. For this file there is no behaviour change and no name clash to resolve. The body stays the same. I apply the same cleanup consistently in the other files that use these aliases, since those files change together. The shared base ValueWrapper2 and its subclasses have to agree on resolve's parameter and return types. Compiling is the real check. A test only needs to confirm that getType still yields the Int type.